In the file browser dialog, tapping the ".." row to go up does not return me to where I was scrolled in the parent folder. The list jumps to the top instead, while the Back key restores the position correctly. Also, at a path with no parent, the dialog still offers "..". The Back key also still tries to go up there. It should stop cleanly instead of breaking. Both navigation paths should behave the same way.

In the row-click handler for directories (itemType 2), the ".." branch pops positionStack to restore the parent's saved scroll position. Then resetScrollPosition() runs after that branch, so it wipes the restored values before navigateTo() loads the listing. onKeyDown already does it the other way round, and its comment says resetting must happen before the pop. I'll move the reset to the top of the directory branch so both paths match. For the forward case, saveScrollPosition() then runs after the reset. I believe it reads the list's current position rather than the fields the reset clears, but that needs a look.

The second problem is getParentFile() returning null. isRootDir() can be false for a directory that has no parent, such as the filesystem root outside the configured root. In that case, onKeyDown calls navigateTo(null, ...), and the listing still offers "..". I'll add a null-parent check to the Back condition so the key falls through to super and onBackPressed(). I'll add the same check to allowGoUp so ".." is not listed there. That is better than handling null inside navigateTo, because the user never gets an option that leads nowhere. Tests should cover three things. Going up via ".." should restore the parent's scroll offset. Going into a subfolder should start at the top. A parentless directory should show no ".." entry, and Back there should reach onBackPressed().